The splash screen no longer builds against the rest of the app. The base activity's setup hook and the networking, lifecycle and observer APIs the other screens now use have moved to readable names, but this screen still relies on unclear short-named calls. The splash ad decision is also backwards: the ad loads when the config says to skip it, and is skipped when it should show. I want the splash screen to build with the current APIs, still fetch the ad config by package name, and show the splash ad only when the config does not ask to skip it.

Today the launcher overrides `initView`, while the other activities now override `initViews`. That suggests the base activity's hook was renamed, so this override probably no longer matches anything and fails `@Override`. The config request chains `p.n(...)`, `d(...)`, a cast to `r`, then `b(...)`, `g(h_2.c(this))` and `a(new a<>(){ d(model) })`. The names are unclear, but the privacy screen maps the same shape onto readable calls: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with a `DefaultObserver` whose callback is `onNext`. I'll rename the override and mirror that chain. I'll keep the endpoint, the `packageName` value built from the string resource, and the check that applies settings only on code 200 and status 1.

The real behaviour bug is in the SDK `success()` callback. It calls `loadSplashAd2()` when `AdConfig.skipSplash` is true and takes the other `runOnUiThread` path when it is false, which is the reverse of what the flag says. I'll negate the condition rather than rename or flip the flag. The flag is probably written from the config response elsewhere, and changing its meaning would spread the fix into code I'd rather not touch.

`DefaultObserver` also needs `onError` and `onComplete`. The rest of the anonymous observer still needs a look to make sure its other overrides carry those names and not the old short ones. The cast to `RxHttpFormParam` is redundant after the typed local, but it does no harm. Imports change to the RxJava 3, RxHttp and RxLife packages.

A test should check three things. With skipSplash false, the splash ad loads. With it true, the fallback branch runs. The request posts `packageName` to the config endpoint and applies the response only when code is 200 and status is 1.